Revenue reporting for AdMob interstitials is unreliable. When a paid event arrives, the handler reads the ad unit and mediation adapter from whatever interstitial the wrapper currently holds. By then that ad may already be cleared, or a new one may be loaded in its place. The result can be a crash, or revenue sent to Firebase, AppsFlyer and our log under the wrong ad unit or network. Each paid event should always describe the interstitial that actually earned it, so our revenue numbers stay correct and the callback never fails.

Inside the paid-event callback, the code builds one converted value and sends it to Firebase through `FireBaseAnalytics.sendFireBasePaidEvent`, to the `nortarix_ads_cache` log, and to AppsFlyer through `AppsFlyerAdRevenue.logAdRevenue`. For all three it takes the ad unit ID and the mediation adapter class name from `AdMobInterstitial.this.mInterstitialAd`. That field is wrapper state, and it probably changes over the ad's lifetime. It is likely nulled after showing or dismissal, or overwritten when the next interstitial loads. Paid events are asynchronous and often fire around the time the ad is shown. So by then the field may be null, which throws inside the listener, or it may point at a different ad, which misattributes revenue.

The fix is to read these values from the ad instance the callback was registered on. The `interstitialAd` reference is already in scope there, and using it ties each event to the ad that produced it. I prefer this to a null check on the field. A guard would avoid the crash but would still either drop the event or report the wrong ad after a reload. I still need to confirm that `interstitialAd` is effectively final where the listener is built, and that it is the same object the listener is set on.

Edge cases: `getResponseInfo()` is called the same way as before, so if it can return null, this change does not address that. The currency, precision and converted value are untouched. A test should load an interstitial, then clear or replace `mInterstitialAd`, and only then fire the paid event. It should check that no exception occurs. It should also check that Firebase, AppsFlyer and the log all receive the first ad's unit ID, and that Firebase and the log receive its mediation adapter class name while AppsFlyer receives the network name derived from it.